The feed click handler in NewsListDataModel still reports through the older NewsReporter and AdDownloader classes. Its ordinary click report does not say where the page was opened from, so click data cannot be split by entry point the way exposures can. Ordinary clicks and downloadable-ad clicks from the feed should be reported through the same shared reporting path as other feed reports, and ordinary clicks should include the page origin. Each should still be sent at the same point in the flow as today.

Right now, when a downloadable ad is tapped, the handler calls AdDownloader.startDownload and NewsReporter.reportClick with type 3, logs "ad_youku_download_click" and returns. Every other item that reaches the later part of the handler calls NewsReporter.reportClick with type 2 before the dialog or detail page opens. That call passes taskKey, the item, pageNum, position and channelType, but not pageFrom. The JS bridge helper already builds ReportEvent objects, so the two paths disagree on how a click is described. I'm moving this file onto the shared reporter: ordinary clicks use NewsReportUtils.reportNewsClick, which sets from to pageFrom (probably already a parameter here). Download clicks build a ReportEvent and pass it to sendReportEvent with TYPE_DOWNLOAD_CLICK. I don't want a dedicated download helper for one caller. Because any type other than exposure goes to the click queue, download clicks stay in the click queue. Starting the download moves to DownloadHelper.

Order stays the same: report, then analytics, then return for ads, and report before the dialog for everything else. reportNewsClick ignores a null item, but this is never null here. In the helper I also rename setNewsModel to setNewsItem, replace ReportManager.send with sendReportEvent, and update the JsonUtil references. Other callers of NewsReporter and AdDownloader still need a look. A test should check that an ordinary tap enqueues one type-2 event whose from equals pageFrom. A downloadable-ad tap should enqueue only a type-3 click event, with no type-2 event.